The Robolectric-driven launcher test for this TV app starts activities with windows in touch mode, the phone default. Views that are focusable only outside touch mode then never receive D-pad focus, so navigation tests stop matching real TV hardware. Launched activities should behave like a TV without a touch screen.

Right now the launch step builds an intent, then calls Robolectric.buildActivity(activityClass, intent).setup().windowFocusChanged(true) and lets it settle LAUNCH_SETTLES times. Nothing tells the instrumentation we're off a touchscreen, so the window starts in touch mode. In touch mode, views that are only focusable (not focusable-in-touch-mode) get no initial focus, and D-pad key events have nothing to move from. On a real TV the window is never in touch mode, so this is a mismatch between test and device.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, so the window is created out of touch mode from the start. Toggling it after setup would miss the focus assignment made when the window first gains focus. Doing it per launch, not once globally, keeps each activity stacked onto `stack` consistent. It needs the androidx.test platform import. A test should confirm that after launch some focusable view holds focus and D-pad presses move it.